The gallery content screen still casts every findViewById result by hand: the pager to PhotoViewPager and the ad container to LinearLayout, in both the creation code and onDelayedAdLoad. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. Please remove them here, as in the other activities and fragments, so the codebase builds cleanly with the same behaviour.

Today the content activity assigns this.pager through an explicit (PhotoViewPager) cast. It also passes (LinearLayout)this.findViewById(R.id.contentAdLayout) to AdManager.loadAd with AdConfig.Placement.CONTENT, once at setup and again in onDelayedAdLoad. Since findViewById is generic on newer SDKs, the return type is inferred from the target, either the pager field or the loadAd parameter, so the casts add nothing. I am applying the same cleanup in the gallery grid, the audio list, the base activity's toolbar lookup and the photo viewer fragment, so the whole project stays consistent.

I drop the casts rather than adding typed local variables, because inference already covers both spots. The one thing to check is AdManager.loadAd: the call only resolves cleanly if there is a single three-argument overload whose second parameter is a View subtype. If there are competing overloads, the cast or a typed local has to stay. The runtime behaviour is the same either way, including when the layout lacks the view, because findViewById then still returns null and a wrong type still fails with a ClassCastException. A test should check that the pager is set up and that the content ad loads in both paths.